The static initializer in ResourceManager, which registers the Resource container with the manager factory, is hard to read. It reaches both classes through a pair of static fields with unclear dollar-sign names and a helper that looks classes up by string. I want the same registration written plainly, so the mapping is obvious and easy to maintain. Runtime behaviour should stay exactly as it is.

The static block adds the Resource container's class name to CONTAINERS, then registers each entry with RPMManagerFactory.getInstance().addContainerToMap, pointing it at ResourceManager. Both Class objects come from lazily filled static fields. If a field is null, it is filled by class$, which calls Class.forName on a hard-coded string and turns a ClassNotFoundException into a NoClassDefFoundError. Class literals, Resource.class and ResourceManager.class, do the same job. They are checked at compile time, so the string names can't drift from the real classes. I'll use the literals in both places and drop the two fields and the class$ helper. A cleaner string lookup would still leave the class names as unchecked strings, so I'm not taking that route.

The fields and class$ have package-level visibility. Before deleting them I still need to search the package for any other code that reads the fields or calls class$. I also need to confirm Resource is imported in this file, or the literal won't compile. Registration order and the single pass over the copied array stay the same. A missing class now fails at class load instead of inside class$, and both cases end in a NoClassDefFoundError. A test should load ResourceManager and check two things: that the factory maps the Resource container's class name to ResourceManager, and that CONTAINERS holds exactly that one name.